HomeFragment refers to its support-library, Kotlin-runtime and Anko dependencies through short names whose meaning is unclear: a base class called `f`, a marker type `c.e.b.g`, a factory `org.a.a.f.a_2`, a blank-string check `c.i.f.a`, and fragment-transaction calls `a()`, `b()`, `c()`. Nobody can tell what these do by reading them, and they do not line up with the published APIs of those libraries. HomeFragment should use the real, public names of these library types and calls, so it reads clearly and builds against the actual dependencies. Its behaviour must not change.

HomeFragment extends a base class named `f` and is filled in by HomeFragment_MembersInjector. That makes `f` Dagger's support fragment, so the right base is `DaggerFragment`. The Companion takes an ignored argument of type `c.e.b.g`, and the static field passes null to it. That argument is the Kotlin default-constructor marker, `kotlin.jvm.internal.DefaultConstructorMarker`. The element-id fallback tests `c.i.f.a(currentId)`, which is the blank-string check, `StringsKt.isBlank`. The newsfeed transaction chains `a().b(id, fragment).c()`, which is the FragmentManager sequence begin, replace, commit. The single-view branch builds an Anko context through `org.a.a.f.a_2.a(factory, context, view, false, 4, null)`.

The other classes in the shelf module are moving to the same real names. ShelfItemController now uses the real Otto `Bus` and the `AlertDialog.Builder` setters. EditionDetailUi's `createView` now takes `AnkoContext<? extends View>`. HomeFragment passes its result into that `createView`, so it has to build an `AnkoContext` too. If it kept the old factory type, it would stop compiling against the new signature. So this is not a separate cleanup. It has to happen together with those classes.

For the Anko call, the old form goes through the default-argument bridge: it passes a mask of 4 and a null, plus a `false` in the third position that the mask marks to be replaced by that parameter's default. Rather than spell out that bridge under real names, I'll call `AnkoContext.Companion.create(context, view, false)` directly. It passes the same three values and reads like ordinary code. The null check stays in front of `isBlank`, so a missing bundle still falls through to the arguments, and so does an empty string from a bundle without the key. The replace still only runs when `_newsfeedContainer` is non-null, and it still targets that container's id. The Companion constructor keeps its parameter, because the static initialiser still passes null to it.

Nothing here is meant to change behaviour, so a test should pin down what already happens. When the saved state has a non-blank id, that id is used. When the saved state is null, or the id in it is empty or blank, the id comes from the arguments. When the layout has a newsfeed container, exactly one replace transaction is committed into that container's id. When it has none, no transaction happens. When there is a single-view presenter, its view is added to the single container. It would also help to check that the module compiles against the new `createView` signature.